The setting-module service tests are flaky. After a test calls updateSetting, it polls the server settings read until its listeners fire, but the read can come back before the save has landed. It then reports whatever an earlier test left on the server, so the assertions on font, texture and mode values fail intermittently. Both update tests should check only what they themselves saved, so that the results do not depend on test order or timing.

Right now both update tests call service.updateSetting and then loop in waitFor, calling readBack (requestServerSettingData) until the fonts, textures or modes lists are non-empty. The save and the read each run on their own coroutine. Nothing orders them, so the first read that answers can reflect the server state an earlier test left behind. The lists fill with stale values, waitFor is satisfied, and the assertEquals checks fail. Waiting on "lists are non-empty" is the wrong condition. It says a read finished, not that it read our save.

My plan is to first wait until the save is visible on the server, and only then start the existing readBack loop. I can check that directly through SettingRepositoryImpl().requestShowSettingData(), taking the first emission inside runBlocking and comparing its font to the value just sent: "2" in the first test and "7" in the second. Font works as the marker because each test sends a distinct font value. Polling that field is simpler than waiting on every callback, and it matches how the activity test elsewhere reads back server config. I could instead clear the lists and re-read until the values match exactly, but that hides the ordering problem behind retries. The assertions stay as they are: fonts [2], textures [3], modes [2] in the first test, and textures [1] in the second.